The User and Location entities now use Integer identifiers, but the fishing trip value objects still carry Long ids. The DAO conversion that fills recorder user, return location and departure location ids no longer matches those types. Ids should convert correctly so the fishing trip module builds and maps trips again.

In toFishingTripFullVO the code passes getRecorderUser().getId(), getReturnLocation().getId() and getDepartureLocation().getId() straight into setters that take Long. With the entity ids now Integer, probably across the model, those calls no longer fit. I want to keep the value objects on Long so their public shape stays as it is. So I widen each id explicitly with Long.valueOf(getId().longValue()) rather than changing the VO fields. The same widening is needed in ActivityCalendarDaoImpl for its recorder user. On the service side, the finders that take a Long id have to narrow it back with Integer.valueOf(id.intValue()) and pass null through unchanged.

Calling longValue() throws NullPointerException if an associated entity has a null id, for example a transient one. The existing null guards on the two locations stay as they are. So when a location is absent, a reused target keeps its earlier value. Recorder user and ship are still read without checks. Whether surveyQualification's id type also changed needs a look. A test should check that each id comes through with the same numeric value, and that absent locations leave the target's location ids untouched.